When inserting pages runs past the end of the theme's pages and starts a new pass, the new pages get names and progress status like "Page N" that restart from the original selection instead of continuing. This gives duplicate page names. Separately, the loop stops after a later pass only if the photo import index is back at zero, so a pass that adds no photos may fail to end the task. Page numbering should keep increasing across passes, and the loop should stop when a full pass imports nothing.

The page name and the "Mix_CreatingPFbk" status are built from originalSelection plus i. But i is the index into pageNums, and it is reset to 0 when all theme pages are used and the loop wraps around. So the second pass reuses the same numbers as the first. I'll add a separate pageCount that is pre-incremented once per created page and never reset. The name and the status will both use it, so they stay in step. Changing the point where i is reset would break the lookup into pageNums, so a separate counter is the clean fix.

The wrap also stops only if importIndex == 0, which works only for the first pass. I'll record passStartIndex before the loop and refresh it at each wrap. The check then becomes "this pass imported no photos", which ends a pass that makes no progress. Tests should cover two or more passes, checking that names are unique and consecutive from originalSelection + 1, and that the task ends when a pass consumes no photos.